The plugin-loading test only checks that DuneTerrain enables. It never checks that the default config.yml actually gets written into the plugin's data folder, so a plugin that enables but saves no config would still pass. The test should catch that. Its comment about which defaults the other tests rely on is also stale and should be corrected.

Right now loadsThroughPluginYmlWithDefaultsThatItsDataFolderOverrides starts the plugin with start(null, null) and first asserts plugin.isEnabled(). It then reads dense-spice.yield and harkonnen-fortress.rarity from getConfig(). getConfig() can return bundled defaults even when nothing was saved to disk, so these checks say nothing about whether the default config file was materialised. I'll add a check that target/DuneTerrain/config.yml exists after startup. That path is probably where the test harness puts the plugin's data folder, and I should confirm it matches what start uses.

I'll fold the existence check into the existing enabled assertion instead of adding a separate one, which keeps the test compact. The cost is that a failure won't say which condition broke. I'll also confirm Files and Path are already imported. The comment that lists spacing, levels, interval and enabled no longer matches what this test checks, so I'll make it generic.